The points-adjustment dialog in the user screen is broken. Its view holder declares each view binding without naming which layout view it belongs to, so the fields never get tied to the dialog's header, labels, inputs and update button. On top of that, the user activity reads the remarks, the maiden and revival point and rate inputs, the header and the submit button through accessors the holder does not provide. Wire every field to its matching view so the dialog works, and give the activity accessors for those views under the names it already uses.

Right now every field in DialogPointsHolder carries a bare @BindView with no id. ButterKnife needs an id for each binding, so nothing ties these fields to the dialog layout. The binding class already looks each view up by an id that matches its field name: R.id.dialogHeader, R.id.txtRemarks, R.id.btnUpdate and so on, each through findRequiredViewAsType. The fix is to give each annotation the id of the same name. That keeps the annotations and the lookups consistent, and it keeps the required-view behaviour where a missing id throws at bind time.

The second gap is in the activity. The points request code calls pointsDialogHolder.getRemarks() and reads the other inputs in a similar way. The holder only has getters in the getTxt… style, such as getTxtUserRenewalRate. I could rewrite the activity to use those, but its wording follows the domain: it says "revival" where the layout ids say "renewal", and it calls the header a title and the update button a submit button. So I'll add accessors on the holder that match what the activity expects, and leave the existing getters alone. Other callers probably still depend on them, and adding methods is cheaper and less risky than renaming across callers I haven't checked.

The main risk is pointing an accessor at the wrong view. The text* fields are read-only TextView labels, while the txt* fields are the EditText inputs, and the names are close. The binding class has a comment saying exactly this. Every new accessor for points or rates has to return the txt* EditText, never the text* label. The revival accessors must map onto the renewal fields: user revival points to txtUserRenewalPoints, device revival rate to txtDeviceRenewalRate, and so on. The title accessor returns dialogHeader, and the submit accessor returns btnUpdate.

The binding class also gains a stored target and an unbind() that nulls every field and throws IllegalStateException on a second call. That means any accessor called after unbind returns null. The activity should only read the holder while the dialog is bound. That is worth a look wherever the dialog is dismissed. The activity also changes base class and imports, and it switches to the isBlank and isNotBlank checks. None of that touches the holder itself.

A test should bind the holder against the dialog layout and check three things. Each new accessor should return the same instance as the field it is meant to expose, with revival mapped to renewal and inputs never confused with labels. Binding against a layout missing one of the ids should throw. After unbind, the fields should be null, and a second unbind should throw.